The view interface that the alarm-save presenter reports back to has a name, AlarmView4, that says nothing about its role. Helper classes have to cast the presenter's view to it before calling back. The goal is a clearly named view type that the presenter is typed against directly, so callbacks need no casts and the code is easier to follow.

Right now AlarmSavePresenter extends BasePresenter<AlarmView4>, and RemindCommonFragment implements AlarmView4. Even so, FileCopyTask and FileUploadCallback cast presenter.view to AlarmView4 before calling onFilesLoaded and onFilesSaved. Since the presenter is already generic over that view type, the casts are probably a leftover that add nothing. The name itself is unclear and doesn't say this view receives the result of saving an alarm and its files. I'm renaming the interface to AlarmSaveView, pointing the presenter's type parameter and the fragment's implements clause at it, and dropping the casts so the helpers use presenter.view directly.

This only works if BasePresenter exposes view typed by its parameter, and that still needs a look. Every other implementer or import of the old name has to move too, including any other remind fragments. The behaviour shouldn't change at all. A test, or simply a clean compile, should confirm that both file callbacks still reach the fragment with the same list and alarm.